The app's Android code refers to its generated resource identifiers through `yo.app.AppResources`. The resource class for the `yo.app` package is `R`, so these references no longer resolve. The TV activity is one of the affected files: it uses that name for its root fragment container and its layout. Every place that looks up app resources should use the real resource class so the app builds again. The TV screen should keep showing and behaving as it does today.

Right now TvActivity takes every id and layout from `AppResources`. That covers the `tv_root_fragment` id it passes to the `YoFragmentActivity` constructor, the `tv_activity` layout in `initHost`, and the fragment lookups in `onBackPressed` and `onNewIntent`. The class to reference is `yo.app.R`. In Java the simplest fix is to import `yo.app.R` and write `R.id.tv_root_fragment` and `R.layout.tv_activity`. Java has no import aliasing, so there is no cheaper route. In the Kotlin files I can keep every call site as it is by aliasing the import to `R as AppResources`. That keeps those edits to one line each, except TemperatureNotificationDialogGuide, which also swaps its `R` import.

The other Java files that touch resources need the same rewrite, for example LocationMenuButton, TvSearchFragment and MiniWidgetLayout. In TemperatureNotificationDialogGuide the old `yo.lib.mp.model.mp.R` import gives way to `yo.app.R`. I should check that every resource it reads through `R` actually exists in the app's R class. The `lb_search_*` ids in TvSearchFragment come from a library, so I still need to confirm they are reachable through `yo.app.R`. That probably depends on non-transitive R classes being disabled. There is no runtime behaviour to test. The real checks are a full build of the app module, then opening the TV activity and confirming that back and new intents still reach the TvRootFragment.